The feedback test class labels its sections and its class comment with opaque codes (J53, J54, J55) that mean nothing to someone reading the file. Replace these with plain descriptions of what each section covers (feedback, the network-quality complaint, search and Q&A), so the tests read clearly without needing an outside key.

FeedbackTest's class Javadoc and its three section divider comments currently refer to groups of tests by the codes J53, J54 and J55. The Javadoc does say what each code covers: feedback and its history (plus the 10000知道 answer feedback), the network-quality complaint, and search and Q&A. The dividers themselves, though, carry only the bare code. A reader jumping to one of those dividers has to scroll back to the class comment to decode it, and the codes probably point to some external numbering that a newcomer cannot see.

I'll drop the codes from the Javadoc and give each divider a short subject name taken from that same description. This is a comment-only change. Test names, assertions and behaviour stay exactly as they are, so nothing needs retesting beyond checking that the file still compiles. Other test files probably use the same kind of J-number markers, so they need a look for consistency. I am not renaming any tests, because their method names already describe what they check.